The contextual-positioning subtable class has fallen behind the rest of the font-table code. The surrounding classes now share one set of table-reader, glyph-sequence, glyph-record, metrics-record and class-lookup types. This class still refers to the older ones, so the project does not build cleanly and these subtables cannot be used alongside matchers like the cached single-adjustment reader. Bring it in line with the shared types so it compiles and works with them. Matching must not change: the same bounds checks, the same class resolution, and the same x/y adjustments written back to the sequence.

Right now ContextSubtable and its two nested matchers, RuleSetSubtable and ClassRuleSubtable, are typed against TableReader, MatchContext, RecordNode, Metrics and ClassDef. They read records through MetricsReader.readMetrics, and the class-rule reader gets its set offsets from readOffsetArray. Sibling classes such as CachedRecordReader have already moved to FontTable, NodeSequence, Element5 and PersistedCounters, and they read through FontTableReader.readMetrics and readIntList. Because this file still uses the old names, its constructors and matches overrides no longer fit what BaseIntMatcher and the callers expect. That mismatch is what I need to fix.

I want a straight type migration, not an adapter layer. Wrapping the new sequence type in the old MatchContext, or keeping a shim MetricsReader, would let two vocabularies live side by side in the same matcher hierarchy. CachedRecordReader already shows the target shape. It takes a FontTable in its constructor, overrides matches(NodeSequence) and builds a new Element5 from the current element. I will follow that pattern so every BaseIntMatcher subclass has the same signatures. The constructors keep their parameter order (input, base, offsets or base2), and each still calls super and then forEachIndex or the read helper.

The class-definition lookups change from ClassDef.classOf to Coverage.lookup on both classDef and ruleSets. I need to check that lookup gives the same value classOf gave, above all for glyphs with no class entry. In RuleSetSubtable that value indexes rulesByClass and is compared with cls >= rr.length, so a different default for missing glyphs would quietly change which rule fires. In the same way, readOffsets has to take (count, base) and return absolute offsets the way readOffsetArray did, because each set offset is passed on to the per-set reads. Both of these need a look at the FontTable and Coverage code before I lean on them.

The matching logic stays as it is. That covers the cursor >= end and cursor < start guards, the coverage check, the advance over filtered glyphs, and writing Element5 records with fourth and third from outputClass at the cursor and from inputClass at c.position. The element accessors getElement, setElement and getKey are already used in the shared code, so those calls only change in type.

One side effect is serialization. SequenceRecord is Serializable, and its two fields change type from Metrics to PersistedCounters while serialVersionUID stays the same. Anything serialized under the old field types probably won't deserialize into the new shape. I'll check whether these matchers are persisted anywhere. If they are, cached data should be regenerated rather than read back.

For tests, I want a small table with a coverage list, class definitions and one or two rule sets. The test should confirm that matches still returns false past end or before start and false for uncovered glyphs. On a hit, it should write the expected xAdjust and yAdjust from fourth and third into both positions. It should also leave the cursor at the second glyph's position. A case where the second glyph's class is at or beyond the rule array length should still return false. For ClassRuleSubtable, a pair with no rule should return false, and a known pair should give the same adjustments.